The AI question database (counsellor styles and popular questions) ships with the app. It has to be filled from its own SQL seed file when Room first creates it. Today the seeding callback can only run the affirmation content seed, so no other bundled database can be seeded the same way.

Right now ContentSeed is a RoomDatabase.Callback whose onCreate always opens AffirmationDB.SEED_ASSET from the assets. It drops lines that start with "--" and splits the rest on ";\n". It then runs each non-empty trimmed statement through execSQL. The parsing is generic, but the asset name is fixed. The new AiQuestionDatabase, which the AI data source module builds, needs the same onCreate seeding from its own asset, ai_question_content.sql.

I'll give the constructor an asset parameter that defaults to AffirmationDB.SEED_ASSET. Existing callers then behave as before, and the AI module can pass AiQuestionDatabase.SEED_ASSET. I prefer this to copying the class, because the statement-splitting rules then live in one place. I'll also make the KDoc say "a seed file" rather than naming the content seed. The new seed file has to follow the same format: a ';' at the end of each statement's line, and comments only on lines that begin with "--". A test should create each database fresh and check that its tables come back filled.